The visit request photo test skips the real crop screen: it casts the crop activity to the cropper library's class and calls its crop method directly. The test should finish cropping the way a patient does, by tapping the visible "Crop" control, so the actual UI flow gets covered.

Today the crop lambda in VisitRequestTest casts the activity it receives to CropImageActivity and calls cropImage() on it. That bypasses the screen the patient actually sees. It also ties the test to that library class, which is probably the reason for the import of com.canhub.cropper.CropImageActivity. Going through the visible screen checks that the "Crop" action is really shown and reachable. It also lets the test keep working if the crop screen's class changes, which the other changing files may be doing.

So the lambda waits with AppHost.idle(300) to let the crop screen lay out and load the copied photo. It then uses Patient.tap on crop.window.decorView to hit the "Crop" control. With that, the import is no longer needed. The short idle matters because tapping before the image is loaded could crop nothing or miss the control. I still need to check that Patient.tap can find a control with that label inside the crop view. After the tap, the test's existing steps stay the same: it renames the file to "Rash", waits for exactly that title, and reads the uploaded bytes.